The self-test screen keeps its own web view field next to the one the base web screen already manages. The test page may load into a different view than the one the user sees, or the screen may fail to open. The self-test page should open and show in the base screen's web view.

Today `SelfTestActivity` declares its own `mWebview`, bound with `@BindView(R.id.mWebview)`. That field hides the `mWebview` of `BaseWebActivity`, which the base class binds to `R.id.webview`. The generated `SelfTestActivity_ViewBinding` runs the base bindings first. It then calls `findRequiredViewAsType` for `R.id.mWebview`, and that call throws if the layout has no such view. Its `unbind` clears the subclass field before calling `super.unbind()`. So the base class loads and configures one view while any code in the subclass that names `mWebview` reaches another. If the layout only carries `R.id.webview`, the screen probably cannot bind at all.

I'll delete the subclass field rather than rename the id, so that `mWebview` means one view everywhere. The binding class then does only what the base binding does. Its constructor and `unbind` just delegate, and its comment needs to say so. I still need to check that no layout or other class depends on `R.id.mWebview`. A test should open the self-test screen and confirm the page URL loads into the `R.id.webview` view.